The App singleton's status checks and shared objects (isVip, isNoRisk, adsViewModel) and DeviceIDManager's oaid and boxId are now read as Kotlin properties, not getter calls. Every caller, including the ad calls in FilterActivity, still uses the old call style and must be brought in line so the project compiles.

FilterActivity hands App.isVip() as the last argument to three ad calls: the banner at CLASS_TOP, the list ad at CLASS_TOP_LIST, and a reward-style call whose failure path shows "广告获取失败，请重试". Now that App exposes isVip as a property, these call sites no longer match. The same pattern repeats across many places, including dialogs, fragments, IntersTimer, RewardTipListener, DramaPlayActivity and SplashActivity. SplashActivity also reads isNoRisk and the DeviceIDManager ids, and BaseDialog has to name the container argument of showNativeAd as container instead of adContainer. I think the cleanest fix is to read the properties directly at each site. A compatibility getter on App would keep two forms of the same access alive.

The argument meaning stays the same. Each ad call still gets the VIP boolean as before, so no behaviour change is intended. Java callers, if there are any, probably need isVip() or getVip() depending on how App declares the property, and that still needs a look. I also need to check whether isVip is a stored value or a computed getter. If it is stored, reading it at each ad request might return an old result after the VIP state changes. The main test is that the build compiles. Beyond that, a VIP user should still get no ads in the filter screen, and a non-VIP user should get them.